In GameScreen, many fields and accessors have misleading names: `overlay` holds the consent screen, `hud` holds the dialog box, `inputController` holds the inventory, and `assets` holds game progress. Tests and callers read as nonsense. Rename them to match what they hold, with no change in behaviour.

The names in GameScreen do not match their types. `getOverlay()` returns the ConsentScreen, `getInputController()` returns the Inventory, and `getAssets()` returns GameProgress. The `hud` field is a DialogBox and `levelLoader` is a SettingsMenu. `bestTime` and `elapsedTime` actually store the top and bottom safe insets from `resize`. Anyone reading the tests has to translate every call in their head. I'm renaming the fields and the public getters, and also `startLevelTransition`, which really replays inputs through the controls. Changing only the Javadoc would leave the call sites just as confusing.

Because the getters change name, every test that uses them has to move too. That includes this desktop launcher test, which calls `getConsent()` and `getInventory()`. Some tests reach into private fields reflectively through `Phone.field(game, "hud")` and similar calls. Those string names get no compiler help, so this test's `"dialog"` lookup and the `"settingsMenu"` lookups need to be found and updated by hand. Other Phone-based tests that use reflective field names probably need a pass as well. The existing tests should pass unchanged in behaviour. That proves the rename kept everything intact, including the reflective lookup of `lineIndex` on the dialog.